In the message list, the row focus frame grows outward by HomeApplication.S on each side. The mine-page link and VIP rows use the same value, while the focus view itself uses a separate focus offset. Rows should grow by the same amount the focus view uses, so the frame lines up consistently across screens.

Today MessageHolder takes the focusView's RelativeLayout.LayoutParams and sets all four margins to -HomeApplication.S. The frame extends past the row by S on every side. The moving CFocusView is being switched to BaseApplication.focusOffset as its offset. Because S is a different, unrelated field, a row's static frame could disagree with the moving focus frame. The fix is to use HomeApplication.focusOffset for all four negative margins, so they are driven by the same setting the focus view uses.

I am keeping the per-side margin assignments and the later setLayoutParams call. A single uniform setMargins would work too, but keeping the form matches MineVipViewHolder and MineLinkViewHolder, which get the same substitution. I should check that HomeApplication exposes focusOffset, probably inherited from BaseApplication, and that it is already in pixels so nothing is scaled twice. A test should pin that all four margins equal the negated focusOffset.